The multi-line list misbehaves in several ways. After a new list is loaded in multiple-selection mode, the items selected in the old list are still counted as selected. A mouse release on an empty list raises an exception on the event thread. In buffered mode, scrolling far enough leaves the drawn area blank instead of showing the rows from the current top. Drawing also fails if the list was filled before it became displayable. The list should stay stable and draw correctly in all these cases.

When newList loads a list, it resets currTop, lastSelected, the lines array, linesLeft and a fresh states array, but it leaves selcnt alone. The selected-items lookup probably relies on that count, so the new list reports selections it does not have. I reset selcnt there as well. processEvent starts the click handling on every MOUSE_RELEASED, and with no lines the later work on the line under the pointer probably indexes into empty arrays and throws. I guard the release with lines.length > 0 so an empty list ignores it, rather than adding checks deeper in the timer path.

The buffered drawing has more than one fault. clearImage fills a rectangle sized from listImage, but the graphics it receives come from offscreen. So the fill should use offscreen's size, and relying on listImage may fail if it is null or a different size. The drawing routine assumes offscreen already exists. If newList ran before the component was displayable, offscreen is probably still null. I create it on demand from the preferred size, and return quietly if createImage still gives null. The row loop stops at min(linesLeft, currTop+getVisRows()). linesLeft probably counts the rows left from currTop, so once the list is scrolled that bound can fall to or below currTop and nothing is drawn. The bound should be currTop plus the smaller of linesLeft and the visible row count. I also dispose the Graphics on both the empty-list return and the normal exit.

Tests should check three things. A release on an empty list, shown in a ScrollList, must leave no uncaught exception. A buffered list scrolled to row 12 must have dark text pixels in its first row of offscreen. In multiple mode, calling newList must leave getSelectedItems empty.